The class that decides what happens when a language is opened (coming-soon sheet, get-started flow, stored course, or queued download) is hard to read and maintain. Its Realm lookup and its JSON serialisation go through calls with unclear one-letter names, such as a bare field set on the configuration builder and a serializer class whose purpose is not obvious. Nobody can tell at a glance what the stored-course check does or what format the download worker receives. The class should express these steps through the libraries' normal, readable API. Behaviour must stay the same: open a stored course directly, otherwise queue a download with the same worker inputs.

Right now the constructor calls Realm.M() before building the LanguageRepository. The downloaded branch calls Realm.M() again, then sets realmConfigPath.k = true on a RealmConfiguration.Builder. It opens an instance through Realm.P(realmConfigPath.a()), queries ModelCourse with Y, filters languageId with g, sorts by "sequence" with l, and checks c() against zero. If that count is non-zero it starts CourseLearnActivity and returns. Otherwise it falls through to the download path. There, a bb.j_2 instance's h method turns the backend language and the list of courses still to download into strings under "language_sync_data" and "courses.ref". None of these names says what it does, so the stored-course check is effectively unreviewable.

I plan to write the same steps with Realm's and Gson's public names: allowWritesOnUiThread(true), build(), Realm.getInstance(...), where(ModelCourse.class), equalTo, sort, count, and Gson.toJson. Reading k as the UI-thread write switch and h as JSON serialisation is my best inference from how they are used, so I will compare the results carefully. The other LearnFragment and LanguageSelector classes are moving the same way: Gson, Realm, RealmConfiguration, LanguageRepository, UserSession. LanguageSelector also drops its own Realm init call, so keeping this class consistent makes sense. Renaming in place is better than wrapping the unclear helpers behind new methods, because that would only hide them.

The risky part is dropping both Realm.M() calls. getInstance needs Realm initialised already, so I still need to check that application startup does this before any click handler is built. I also need to confirm that toJson produces what the download worker parses for both keys, and that an empty course list still leaves "courses.ref" unset, since that branch is guarded by size() > 0. A test should cover three cases: a downloaded language with stored courses opens CourseLearnActivity; a downloaded language with none queues the download; and the worker input strings deserialise back to the original objects.